Channel item holders sometimes hold a context that is not the hosting activity, namely the item view's own context. Anything that needs the real activity, such as showing a dialog from an item, can then fail. Holders should work with the adapter's activity context instead.

Today `ChannelViewHolder` keeps two context fields, `context` and `mContext`. They are probably filled from the item view, and that context can be a wrapper rather than the activity itself. Dialogs and page launches need an activity, for example a dialog whose constructor takes an `Activity`, so they break or behave oddly when started from a holder. The adapter already has the activity, so I want a public `attachContext(Context)` that lets the adapter push it in. It must overwrite both fields, because subclasses may read either one.

Changing the holder constructor instead would mean touching every subclass. Unwrapping `ContextWrapper` chains from the item view is fragile. So a setter is simpler. The adapter still has to call it, probably right after creating each holder, and I need to check that it happens before any subclass uses the context. Passing null would wipe both fields, so callers must pass a real context. A test should pin down that after attaching, both fields equal the adapter's context.